Swiping away the standalone counter's ongoing notification doesn't bring it back. Instead it refreshes the prayer page's notice, so the counter notice is gone even though the user never turned it off. Swipe-away should restore the counter notice, just as it already restores the prayer notice.

In AlertReceiver, each ongoing notice has two actions. The hide action turns the notice off and shows a toast. The back action is the delete intent, which fires when the user swipes the notice away. For the prayer notice, NOTICE_BACK calls TasbihNotice.update, which is correct. COUNTER_BACK also calls TasbihNotice.update, which looks like a copy-paste slip, so the counter's own update never runs after a swipe. The fix is to call CounterNotice.update there. I don't need a separate re-post path, because update already cancels the notification when the notice is off or posting isn't allowed, and otherwise re-posts it.

While I'm here, TasbihNotice now exposes `on` as a Kotlin property. Its setter writes the preference and calls Store.bump, so the setOn(false) calls become assignments. CounterNotice probably has the same shape; I still need to check that. A test should send COUNTER_BACK with the counter notice enabled and expect the counter notification to be posted again while the prayer notice stays untouched. After COUNTER_HIDE, the counter notice should be cancelled and should stay cancelled.